The note editor now produces its reminder date-times as m00.LocalDateTime instead of the threetenbp type, so the note screen's date label observer no longer matches what it receives. It should accept the new type and keep showing the same "dd MMM yyyy HH:mm" label.

Today DateLabelObserver imports org.threeten.bp.LocalDateTime and hands the received localDateTime straight to DateTimeFormatter.ofPattern("dd MMM yyyy HH:mm").format, writing the result into activity.binding.dateLabel. FireTimeFunction now builds the reminder with m00.LocalDateTime.e0(viewModel.date, time) and posts it to reminderDateTime, so the observer has to work with m00.LocalDateTime too. I switch the import. I keep the threetenbp DateTimeFormatter and its pattern, so the label's format stays the same. I format localDateTime.value rather than the wrapper itself, because the formatter probably cannot format the m00 type directly and value probably exposes the underlying temporal. What value actually holds is unclear and still needs a look.

The existing null guard should still leave the previous label in place. I also need to confirm that value cannot be null once the outer object is non-null. Other observers or bindings that still expect the threetenbp type probably need the same treatment. A test should post a known reminder date-time and check the label text against the pattern. It should also check that posting null leaves the label unchanged.